On the service-outlet finder list screen, changing the filter spinners fires several list queries in quick succession. The replies can come back out of order. When a reply to an older query (for example, one sent before the brand's models arrived) lands after a newer one, it overwrites the list, and the user sees outlets that don't match the current filters. Only the most recent query's results should ever be displayed, whether they come from a fresh search or from loading more.

Right now every fresh query is sent with request code 0 and every "load more" with 1. The reply handler switches on msg.what: 0 replaces the adapter data and 1 appends. Codes 20 and up are taken by the product/model lists. So a reply carries nothing that ties it to the query that produced it. If the spinners trigger a second query before the first has answered, whichever reply arrives last wins, even if it is the stale one.

I'll keep a counter, query, that goes up on each fresh search, and encode it into the request code. A fresh search sends -2*query and "load more" sends 1-2*query. In the handler I add 2*query back. A result of 0 or 1 means the reply belongs to the current generation. Any older reply comes out as 2 or more, so the handler ignores it. I use a negative range so these codes can never collide with the non-negative model codes at 20 and up, or with whatever the earlier branches of the handler catch. This is cheaper than cancelling in-flight requests, which the servlet wrapper probably doesn't support. It also keeps the existing 0/1 switch intact, now driven by the normalised value. I still need to check that the request layer passes negative what values through unchanged.

A test should hold back the reply to a superseded query, then let the newer query answer. After advancing time past the delayed reply, it should assert that the list still shows the newer results. It should also check that a normal re-query afterwards repopulates the list as usual.